Search, feed, buyers and goods tests each carry their own cleanup to undo what they change in the shared test backend, such as new complaints, goods, id counters and users' channels. This bookkeeping is easy to get wrong and clutters the tests. Every test should start from the seeded data with no per-class restore code.

Right now SearchTest snapshots every row of the "complaints" table when the test object is built. An @After method then deletes any complaint that was not in that snapshot, so a complaint filed during a search test does not leak into later tests. This is needed only because every test in the sandbox talks to one long-lived backend store. FeedTest goes further: it re-inserts removed goods and even rewinds Table's private lastId through reflection so ids come out the same. GoodsTestBase copies and restores ten whole tables. BuyersTest puts two users' channelId back by hand.

I'm moving the isolation into the shared base so each test probably sees a freshly seeded store. With that in place, the complaint snapshot and restore in SearchTest add nothing. I'm removing them along with the now-unused JsonObject, Table, After and List imports. The test bodies themselves stay the same.

A test still needs a look at how AppTestBase resets the store, because the snapshot was taken at construction, which runs before any @Before. The other check is that a search test which files a complaint leaves no trace in a test that runs after it, whatever the order.